The NV settings model no longer fits the base settings class contract. The base now exposes the workflow ID as a read-only property and credential registration as a plain base-class helper. This class needs to follow both so the project compiles again. Workflow ID values must not change.

NVSettingsModel overrides getWorkflowId() as a function and adds credentials through an addCredential extension on JSONArray. The SettingsModel base class is probably being changed elsewhere. The workflow ID becomes an overridable val, and credential registration becomes a helper that takes the array as its first argument. Either way, the current overrides no longer match. I'm turning the override into a val workflowId with a computed getter, not a backing field. The result depends on isVerificationEnabled, getLivenessRequired() and getScreeningRequired(), which can change after the object is built. A stored value would go stale.

The when keeps the same branch order and the same codes: 10031, 10032, 10011, 10030 and 10015. The existing comment explains why that order matters. fillCredentials should call addCredential(credentials, "ID", getIDCredentialData()). Any other subclasses and callers of getWorkflowId() still need checking. A test should cover every combination of the flags. Verification disabled must give 10031 no matter what the other flags are, and both flags set must give 10032.